The KYC license, vehicle and rider-document upload screens name their image-picker result launcher as if it handled a profile picture. It actually receives the front document image. Please rename it across these screens so the name says what it does and reads clearly next to the back-image launcher.

In LicenseInfoUploadFragment, the launcher registered with StartActivityForResult is called startForProfileImageResult. The image picker's createIntent callback launches it. Nothing on this screen is a profile picture: the launcher takes the picked document image. In the rider document screens the same name sits beside startForBackImageResult, where it is the front-image branch of an isFront check. The old name is a leftover that misleads readers. Calling it startForFrontImageResult matches that pairing. I keep the same name in every KYC screen rather than choosing something per screen, so the fragments and activities stay consistent.

This is a pure rename. The launcher stays a property initializer, because registration has to happen before the fragment is STARTED, and the callback body does not change. The property and its launch call site have to change together in this fragment. The same goes for VehicleInfoUploadFragment and the License, Vehicle and RiderDocument activities and fragment. Behaviour does not change, so a successful compile plus a quick manual pick on each screen is enough to check it.